The campaign screen loads, disposes and paints its animations through bare integer slots such as 197, 202, 234 or 300. Nobody can tell from the code which image a number means. A wrong index draws the wrong picture, and a slot that is loaded but never disposed leaks memory. Both mistakes are easy to make and hard to catch in review. The store, description and settings screens have the same problem. I want every animation slot in these screens referred to by a readable name. The screens must render exactly as they do today.

Today LCampaign refers to its animations only by number. disposeRes frees 197 to 203, 134, 139, 300, 60, 187 and 228. loadRes calls loadCampaignRes and then loads the same set plus 234. The render paths paint LMain.animations[...] at those slots: 134 for the black bars, 60 or 197 for the choose-hero or start-game word, 201 for the campaign-select label, 187 and 139 for the bag frame and back button, 202 and 203 for the mode backgrounds and labels, 300 for the join-store label, 228 for fireworks, and 234 for the difficulty rabbits. animTopHonor is built on 199. None of this says what the image is, so every review means looking the number up elsewhere.

The class already implements ConstAnimation. That interface should already hold a named index for each slot: index_campaign_start_game, index_campaign_campaign_background, index_campaign_hign_honor_point, index_campaign_honor_point_unit, index_campaign_campaign_select, index_campaign_campaign_mode_background, index_campaign_campaign_mode, index_setting_black_bar, index_setting_back, index_campaign_join_store, index_difficulty_rabbit, index_campaign_choose_hero_word, index_bag_back_Frame and index_victory_firework. The misspelled "hign" is the existing name, and I use it as it is rather than renaming the constant in this pass. I swap each literal for its constant one for one. I keep the call order and all frame, coordinate and alpha arguments exactly as they are, so painting should not change.

I considered a lookup table, or wrapping load and dispose in a per-screen resource list. That would be tidier, but it changes behaviour and ordering. A plain name substitution is easy to check line by line and touches nothing else.

There are some edge cases. The ConstAnimation.matrix_list[234] and matrix_list[203] lookups in the rabbit transform and the mode-label frame offset still use numeric indices. I leave them numeric for now. If they ever diverge from index_difficulty_rabbit or index_campaign_campaign_mode, the sizes and offsets would no longer match what is painted, so they deserve a follow-up. loadRes loads the rabbit slot but disposeRes never frees it. I keep both lists as they are so this pass only renames, and I flag that gap for a separate look. The frame-arithmetic comment in renderModes, about lanIndex * 2 and half the frame list, stays accurate because the arithmetic does not change.

The same substitution goes into LStore, LDescription and LSetting. LDescription and LSetting do not implement ConstAnimation yet, so they need it added to their implements clause to reach the constants unqualified. The loop bounds there need care. For example, 161..193 becomes index_store_black_shade..index_bag_item_usage. A range only stays correct if the constants in between are declared in the same numeric order, so I should confirm each boundary constant equals the old literal. The same goes for LStore's split dispose ranges that skip 178 and 187.

For a test, I want something that pins each constant used here to the number it replaces: 197 for index_campaign_start_game, 234 for index_difficulty_rabbit, 300 for index_campaign_join_store, and so on. That way a later renumbering of ConstAnimation fails loudly instead of quietly painting the wrong sprite. A smoke run of the campaign screen in both campaign and free mode should show the same frames as before. It should cover the fireworks and the mutating-rabbit fade-in, and entering and leaving should leave the same slots loaded as before.